Three query methods in the consolidated image DAO each build the same "this folder or anything beneath it" match on the device path, duplicating the same few lines, with slightly different formatting in one place. When the folder-matching rule needs adjusting, it has to be edited in three spots, and the copies can drift apart. I want that matching defined once and reused, with query behaviour left unchanged.

Today each of the three methods creates an empty Criteria, then calls orOperator with two branches: DEVICE_PATH equal to the folder string, or DEVICE_PATH matching a case-insensitive regex of "^" plus quoteRegex(folder) plus "/". The two folder-sync methods take folderToSyncList, while the one near line 600 takes folderPath and has its regex call folded onto one line. Otherwise the logic is identical. The resulting pathLikeCriteria is then combined with other conditions such as PRESENT inside andOperator, and I'm not touching that part. I'll pull the construction into a private helper in this class, folderPathCriteria(String), that returns the built Criteria, and have all three call sites assign its result to pathLikeCriteria. That's cleaner than a shared static Criteria constant, since the folder value varies per call, and Criteria is mutable, so each call has to produce a fresh instance.

Edge cases stay the same as before. The exact match is case-sensitive while the prefix regex uses the "i" flag. quoteRegex still escapes any regex metacharacters in the folder name. The trailing "/" keeps a sibling like "/a/bc" from matching "/a/b". I should keep exactly those semantics inside the helper rather than "fixing" anything while I'm there. A test worth having would check the helper's output for a folder containing regex metacharacters, the folder itself, a child path, and a prefix-sharing sibling. That pins down the behaviour all three queries now rely on.